The filter popup with the options "my car brand" and "free piles" drives three screens: the stake search activity, the stake map fragment and the terminal list. Each screen names the popup's callbacks in its own way (onBrandFilterChanged, queryCharging, loadFavoriteList and so on). So it is hard to tell which handler answers which popup state, and the popup cannot depend on one contract. All screens should share one listener contract whose method names describe the popup events, not each screen's reaction.

In the stake search activity, the popup callbacks are onBrandRequired, onBrandFilterChanged, onChargeFilterChanged, onFilterChanged, onFilterReset and onFilterIconReset. The brand, charge and combined handlers all do the same thing: update the filter hint and refetch charge info with chargeTypeFilter and brandFilter. The reset handler does the same with a "重置筛选" comment, and onFilterIconReset puts the arrow_down drawable back on filterArrow. The other screens use unrelated names for the same events (showSettingsDialog, openLogin, gotoLogin, searchOrReset), and the popup's dismiss path calls onPopupDismissed. Because the names follow what each screen does, you have to trace filterState to learn what a callback means.

I'll give the activity the shared names keyed to the popup's filterState. First option (1, my car brand) becomes onFirstOptionSelected, second (2, free piles) onSecondOptionSelected, both (3) onBothOptionsSelected, none (-1) onNoOptionSelected, missing brand onCarBrandMissing, and dismissal onChange. I'm mapping by meaning, not by old position: onFilterChanged was the "both" case, and onFilterIconReset is the dismissal hook. onChange is a vague name, so the interface should note that it means the popup was dismissed. The handler bodies stay the same. This is a rename only.

The other implementers and the popup's dismiss call have to move to the same names in the same change, or the build breaks. Any remaining callers in the popup that use the old names still need a look. A test should pin down that each filterState value reaches the matching callback, that the missing-brand path shows the "需要设置车型" dialog, and that dismissing the popup resets the arrow icon.